The mapper that builds the store promo block bindings, both the default and the wide variant, no longer matches what those binding classes expect. Their constructors take different types for the four included layouts than the types the mapper casts the slots to, and the old include binding imports are left over. So the mapper either fails to build or fails when a promo block is inflated. Both promo block layouts need to inflate again, with each included layout handed over as the type its binding declares, and with the slot positions and the rest of the setup unchanged.

Today the mapper creates StorePromoBlockBinding and StorePromoBlockWideBinding from the array that BindingMapperAccess.mapBindings returns. It casts slot 5 to CardIncludeBinding, 6 to ProductIncludeBinding, 7 to MetadataIncludeBinding and 8 to PromoIncludeBinding, all imported from databinding2. The images are at 9 and 10 in the default layout and at 10 and 11 in the wide one, which maps 12 slots. The include bindings these blocks use have moved to other types, as the nearby renames in the other binding classes suggest. As a result the casts and the constructor parameters no longer agree.

The fix is to keep every index and change only the cast types. Slot 5 becomes CheckBoxBinding, 6 becomes UpcomingEventBinding, 7 becomes ImdbRatingBinding and 8 becomes ProductButtonsBinding, in the same order the constructors take their arguments. I considered changing the constructors back to the old include types. That would fight the direction the other bindings are already going, and the field names such as promoInclude still make sense with the new types. Reordering slots is not needed either. The comment saying the default layout has 11 slots, with the includes at 5 to 8 and the images at 9 and 10, still holds.

The four old imports from databinding2 become unused and should go. Whether the new binding types need explicit imports still needs a look. They are probably in the same package or imported elsewhere in the file, but I have to confirm that before building. I also need to check each constructor's parameter order against the call. Slot 8 comes right after the TextView at 3, and the wide variant puts ImageView 10 before the include at 5, so getting the order wrong would give a compile error or, worse, a wrong assignment. The later setup stays as it is, including dirtyFlags = -1L, secondaryText.setTag(null) and setContainedBinding on promoInclude.

A test should inflate both the default and the wide promo block layouts through the mapper. It should check that inflation throws no ClassCastException and that each include field is the expected binding type. It should also confirm that promoInclude is registered as a contained binding, so that variables still reach it when the block rebinds.